When a staff member with SO-only access realises a sales order only partly, for example 1 of the 2 units ordered, the order does not behave like an order with something still outstanding. Either it leaves the open list, or reopening it offers the full original quantity again. It should stay in the outlet's open sales orders. When it is opened for realisation again, each line should show only the quantity still left to realise. Without this, cashiers cannot finish an order over several visits, and they risk invoicing more than was ordered.

The realisation test covers the Issue 21 flow. Sari logs in, opens the SO tile, picks one of the outlet's open orders and taps the plus button twice to realise both units. She then moves on, and the test checks that a MasterJual with RefNo equal to the order exists, that its DetailJual quantities sum to 2, and that the invoice number reaches the printer log. That covers only full realisation. Nothing checks what the register list or the realisation screen shows after part of an order has been invoiced. From the reported behaviour, the open-orders query and the line quantities probably ignore sales invoices already made against the order.

The fix I have in mind works from what has already been invoiced. That is the DetailJual rows under MasterJual records whose RefNo is the order's code, which the test already uses to find the invoice. An order counts as open while its ordered quantity exceeds what has been invoiced. Each line on the realisation screen offers the difference. I would rather derive the remainder this way than keep a separate "realised" flag or counter on the order. A flag cannot express "partly done", and a counter can drift from the invoices that actually exist. Summing by RefNo also handles several partial realisations in a row. I still need to check how the register list and ActivityRealisasiNotaSO load their data, and whether the plus button is capped at the remaining quantity rather than the original one.

Some edge cases need care. An order realised in full must drop out of the list. A line that is already fully invoiced should probably not show at all. That fits the test's expectation of exactly one line after one unit has been taken. If an order has several items, I have to match the remainder per item and not just per order.

The test changes to realise only one unit, with a single plus click. It then asserts that the invoice sums to 1 and is still printed. After that it goes back to the SO tile and waits until the list shows both orders, meaning the partly realised one has not disappeared. Since the row order is not certain, the test finds the row by comparing RegisterNotaSOItem.getKodeNota with the order code. It opens that order for realisation again and asserts that exactly one line appears with txt_jml reading "1x". That pins down both that the order stays visible and that only the remainder is offered.